The wallet history main screen's top bar no longer compiles, because the shared toolbar component's API has changed. The bar should build against the current toolbar parameters. Its title, headline style, background-tinted icon and title, back icon and back behaviour should stay as they are now.

MainScreenTopBar calls Bit24ProToolbar with the old argument names: title, iconColor, backIcon and onBackClicked. The toolbar now takes titleResId, iconTint, navigationIconResId and onDismiss, so this call breaks. I only rename the arguments. The values stay the same: R.string.main_wallet_history, the background colour for both the icon and the title, R.drawable.back, and the onBackClicked callback passed to onDismiss. The icon and title therefore still show only when the toolbar has its own contrasting surface. titleStyle keeps its name. The right-to-left tab block below needs no change here.

The caller in WalletHistoryMainScreen is being reworked at the same time. It now passes MainScreenTopBar through CommonScreen's topBar slot, together with selectedTab, onSelectedTab and onBackClicked. So this composable's signature has to match those arguments. A UI test should confirm that the title renders and that tapping the back icon sends OnBackClicked.